When a teacher picks students for a homework and comes back to the class, the students they left unchecked seem to vanish from that class. Reopening the picker should still show the whole class with the earlier checks, and counts should stay right.

Right now `getSelected` in `SelectStudentAdapter` returns only the students whose `isSelected()` is true. The callers, `WorkDataBean` and `HomeWorkClassData.ClassInfo` `selectToArray`, probably keep that result as the class's pick and count the checked entries themselves. So a filtered list throws away every unchecked student, and the next time the picker opens it can only offer the ones that were checked before. I could teach each caller to merge the result back into the full roster, but it is simpler for `getSelected` to hand back a copy of the whole list. Each bean already carries its own check state, so the callers can count from that.

`isOK` now calls `getSelected().isEmpty()`. With the full list that would be true for any class that has students, so `isOK` has to walk the list itself and return true on the first checked student. Edge cases: an empty class and a class with nothing checked both give false. The callers that count checked students still need a look to confirm they really filter on `isSelected`. A test should check two things: `getSelected` keeps unchecked students and matches the adapter's size, and `isOK` flips to true only once one student is checked.